The auction detail screen no longer builds against the current shared model and UI layer. The response entity for auction details now exposes its parts (info, bid list, goods info, bid result, bid titles) under plain property names instead of the old "…Value" accessors. The title bar's action listener is no longer a class that can be constructed, and the message on the bid response is read through an explicit getter. The screen should compile again and behave exactly as it does today, covering bidding, the countdown, price display, the bid list and result dialogs.

Right now the detail activity reads everything through the old accessors on MineAuctionDetailRespEntity: infoValue for the auction info, bidListValue for the list, goodInfoValue, binResultValue, bidTitleValue and bidSubTitleValue. It also builds the title listener as `object : TitleActionListener()` and reads `entity.msg` in the "-3" and "999" bid-response branches and the branch just before them. Every one of those call sites has to follow the reshaped API. Sibling screens such as the auction list, recent-play and tag-game activities need the same kind of fixes: `listValue` becomes `list`, `isActive` becomes `isActive()`, `MineDialogFactor.instance` becomes `getInstance()`, and `dpIntToPx` is called as a function. That tells me the shared layer changed shape underneath all of them.

The cause is in the types, not in this screen's logic. The entity now exposes `info`, `bidList`, `goodInfo`, `binResult`, `bidTitle` and `bidSubTitle` directly. TitleActionListener is now something implemented without a constructor call, probably an interface with default methods, since the `onLeftIconAction` override still calls `super.onLeftIconAction(view)`. The bid response's message is probably a declared `getMsg()` function rather than a property, so Kotlin's synthetic `.msg` no longer resolves. I still need to check the entity and listener declarations to confirm these forms before I touch every site.

I'll make this a rename-only pass. I won't add compatibility getters with the old "…Value" names back onto the entities. That would keep the code compiling, but it would leave two spellings for the same data across every auction screen. I'll also keep every null-safe chain and every `?: ""`, `?: 0L` and `?: return@setClickListenerWithDelay` fallback exactly as it is, so the null handling stays the same. That covers the empty-list bottom spacing in the item decoration, where a count of 0 makes `count - 1` equal -1 and match no position. It also covers the state checks for 1/3, 4, unstart and 8, the countdown math in `checkUpdateTipTime` and `setTipInfo` that uses `standTime` and the parsed `time`, and the price-clamping rules in `updateBalance`.

There are a few ordering and edge details I must not disturb while editing. The product image loads only while `mEntity` is still null, so that check stays ahead of `mEntity = info`. `mEntity` must still be assigned before `mAdapter.setNewData(info.bidList)`, because the decoration reads the list size from `mEntity`. In the step-button block, `own` still means the point balance, not the last bid. The "[SMALLER]" tag split and the `userPrice` and `startPrice` fallbacks just swap `infoValue` for `info`. In the bid-action handler, `getMsg()` may return null, and `setContentString` should tolerate that the same way it tolerated `.msg`; that needs a look.

Beyond this file, the other activities that use these entities, MineDialogFactor, TitleActionListener or `dpIntToPx` all need the same adjustments. The compiler will find them, but I also want to search for remaining "Value" accessor uses across the auction module so nothing compiles by accident against something else.

A test should pin down behaviour and not names. Feed a detail response with a state "1" info and a three-entry bid list, and the last row should get the 16dp bottom gap while the others get 20dp. A non-null `binResult` with an ok status should open the success dialog. A "999" response should show the confirm dialog with the server message. A bid amount below the user's last bid should be reset to `userPrice`. With no `userPrice` and an amount below `startPrice`, it should snap to `startPrice`. The title's left action should still finish the activity.